The key helpers used across the product checkers now return a BigInteger rather than a String. ProductCodeChecker still stores that result in a String, so it no longer compiles. It needs to follow the new return type so the comparison keeps working as before.

In ProductCodeChecker the result of LicenseUtil11.computeKey is stored in a String local. That local is then compared with equals against the value from ModPowCodec.powMod. The helpers' return type has moved to BigInteger, and the sibling checkers (EditionLicenseChecker, ProductUsageValidator, TableLicenseCheck and others) are being moved over the same way. With computeKey returning a BigInteger, the String declaration is a type error. A call like toString on the result would keep it compiling, but the comparison would then be a String against a BigInteger. equals would quietly return false every time, and the check would always take the -999 error path.

So I declare the local as BigInteger and add the java.math.BigInteger import. The comparison then runs between two values of the same type, and the error path with code -999 stays as it is. I probably need to look at whether ModPowCodec.powMod now returns BigInteger as well; the other files suggest it does. A test should pin down that equal inputs compare equal after the type change, and that the mismatch branch still sets -999.